The bookshelf list item no longer fits the reworked shared list and view-holder base that the other book lists now use. It still overrides the old position-based binding hook and an empty clear hook. It also relies on a standalone date parser and on an old field name for the download task's completed count. The shelf row should compile against the current base and helpers and behave exactly as before: same author, update, "读至" read-position and download-progress display, with progress still shown as at least 1%.

Today `BookShelfViewHolder` overrides `bindView(int position, SBook book)` and an empty `clearItem(SBook)`. The position argument is never used in the body. Other holders now extend a `BaseViewHolder` that offers `bind(SBook)`, with a `bind(int, SBook)` that subclasses like `RankBookHolder` override only when they need the position. So the shelf holder should override `bind(SBook book)` and drop `clearItem` entirely, since it had nothing to clear. That avoids a no-op override of a hook the base probably no longer declares.

Two dependencies move too. The read date is parsed through `DateParser.toMillis`, but time parsing now lives in the consolidated `CommonUtils`, so I switch that call to `CommonUtils.parseTime` and keep feeding the result to `TimeFormatter.format` unchanged. The download percentage reads `task.finished`. The completed-count field on `DownloadTask` is probably now called `progress`, which needs a look in that class before I rely on it. The arithmetic stays integer: `progress * 100 / total`, then clamped up to 1 so a just-started task still shows some progress. The status guard that hides the wheel for `fail` and `success` stays as it is, as does the assumption that `getBookcase()` is non-null for shelf books.

Any shelf adapter or fragment code that calls `bindView` or `clearItem` directly would also need updating, so I should search for callers. A test should pin down three things. The row text is still built from the parsed read date plus the bookcase title. A task with 37 of 200 done shows 18. A task with a tiny fraction done shows 1 rather than 0.